On the work statement screen, which is reached from the "me" tab, a user shares the report, closes the share dialog, and then should be able to share the same report again. We have no test for this rule. A regression where the second tap on share does nothing, or brings up a stale or closed dialog, would go unnoticed. The wanted outcome is an automated check: the share dialog must open and close correctly on two shares in a row from the same screen.

The work statement screen puts its share action on the top-right icon, iv_first_right. The share flow probably works like this: the app draws the report into an image, writes it under /sdcard, and once the save is done, WorkStatementActivity's handler gets a message with what 1. That message opens a WorkStatementShareDialog. In the Robolectric host the /sdcard write can't succeed, so the saved notice never arrives and no dialog appears.

I don't want to change the app to make it testable. Instead the test taps the share icon and lets the app settle. It then reaches the private handler field on the current activity by reflection and sends the empty message 1 itself, which is what a successful save would send. I then take ShadowDialog.getLatestDialog(). I check that it is a WorkStatementShareDialog, and I print its value on failure so a wrong dialog is easy to identify. The price of this approach is coupling to the field name "handler" and the message code. If either changes, the test fails loudly rather than passing without checking anything.

The rule lives in a loop that runs twice. I open the report with the existing meItem(loggedIn(), 3) helper. Each pass shares, asserts the dialog is showing, clicks share_cancel, settles, and asserts the same dialog instance is no longer showing. Using getLatestDialog on the second pass matters: a fresh dialog must come up after the first was dismissed, and a failure to reopen would show up as a non-showing dialog. The imports needed are Dialog, Handler, ShadowDialog, assertFalse and the share dialog class.